The @mention suggestion list's filter reads the adapter's items from the background filtering thread while the screen updates that same list from its search on the main thread. This can crash or show a stale count. The suggestions should be read and counted only on the main thread.

Right now performFiltering walks the adapter with getCount() and getItem(i) and copies every item into a fresh ArrayList. It then returns that list as FilterResults values, with count set to its size. performFiltering runs on a worker thread, but the screen fills and replaces the adapter's items from its search on the main thread. So the loop can read a list that is shrinking or growing underneath it. That risks an out-of-bounds read or a count that no longer matches. The copied values are never used anyway, because publishResults just calls notifyDataSetChanged and the adapter shows its list as it is.

I could guard the loop with a lock, but nothing here shares one with the screen's updates. Since the adapter never filters anything itself, the simpler fix is to drop the copy. performFiltering will return an empty FilterResults. The count moves into publishResults, which runs on the main thread, and is set from getCount() right before notifyDataSetChanged. That way the count and the list always agree. The ArrayList and List imports will no longer be needed. A test should check that updating the list while typing cannot throw. It should also check that the results count matches the adapter count at publish time, including when the list is empty.